The homepage adapter no longer compiles. It still imports the old Android support library for NonNull and RecyclerView, and it imports BaseNetModel and LibFragMainOne from com.melvolor packages that have moved. It should build against AndroidX and the relocated model classes, the same as the other homepage adapters.

This adapter imports android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. Those come from the pre-AndroidX support library, which the project is probably moving away from. It also pulls BaseNetModel from com.melvolor.base and LibFragMainOne from com.melvolor.models, and those packages no longer match where the classes live. The sibling adapters in com.talvalio.homepage.adapter are getting the same treatment. They move to androidx.annotation and androidx.recyclerview.widget, and they take LibFragMainOne from com.dorlelor.cm.models.

I'm only fixing imports here and keeping the adapter's behaviour as it is. Adding aliases or compatibility shims for the old packages would only push the cleanup to later. The AndroidX classes have the same simple names, so the code that uses NonNull and RecyclerView should compile unchanged. BaseNetModel moves to com.quanebex.baselibray.models. I still need to confirm that the class exists there with the same members this adapter uses, and the same for LibFragMainOne. Other imports from com.talletia.zgtclive, ApiRequests and Navigator I'm leaving as they are. A clean compile of the module is the real check, and a quick render of the homepage list would confirm binding still works.